The user notes list behaves wrongly once it holds notes of mixed types. Whether the long-press menu offers "Edit", and whether the editor opens titled as a question or a note, follows the last note loaded rather than the note the user pressed. The list can also fail when a query returns no cursor at all, and notes of type 5 are not labelled as questions on the free-notes tab. The screen also needs to follow the renamed settings and data-manager calls, and each list class should keep its own saved scroll position.

Right now `updateList` writes the activity field `noteType` on every row it reads from the cursor. `editNote` and `onCreateContextMenu` then read that same field, so after loading it holds whatever type the last row had. If that row is type 1, no note in the list gets an Edit item. If it is type 2, every note opens the editor under the question title. Each `ChapterEntry` already stores its own `entry.noteType`, so the correct value is on hand. In `editNote` I read it from the entry at `pos`. In the context menu I cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and look up the pressed row in `notes` by its `position`. I leave the per-row assignment of the field in place, because the title check inside the loop still uses it. I change the comments that describe the old last-row behaviour so they match the new one.

The settings and data-manager calls this screen uses now go by new names. I am inferring that this is a project-wide rename, and it still needs a look across the project. The mapping is `getNotesInRange`, `getNotesByFilter`, `getNotesByType`, `getNotesInSameText`, `getNotesByTag`, `getTagNames`, `deleteNote`, `removeTagFromNote`, `updateComment`, `getNote` and `dataManager.findDatabase`. Other screens such as DisplayChapter move from `openDatabase` to `findDatabase` too. The `BookRow` from `getNote` now exposes `type` and `comment` where it used to have `textThree` and `textTwo`. On `ChapterEntry` the field is `noteText`, and `textValue` is gone. `editNote` picks the comment from one of these depending on the stored type: 2 or 3 take the row's comment, 5 or 6 take the entry's comment, and anything else takes the note text. I keep that choice exactly as it is and only update the field names and the comment that explains it.

The cursor check matters because `cursor.moveToFirst()` is called with no null guard. If a settings query returns null, the list fails instead of showing empty. I add a null test in front of it, so a null cursor takes the same path as an empty one. That path clears `notes` and the adapter and returns early.

For the tab labels, the free-notes and favourites branches now set short fixed strings rather than resource titles: "F" for the filter mode, and "Q" or "B" by note type. Type 5 joins type 2 on the question side. The edit-title check still tests only for type 2, and I do not widen it here.

The scroll-restore key in `onPause` and `onResume` is currently `"LastScroll4UN-"+tagId`. Every list that is not a tag list has `tagId` -1, so any class that reuses this activity shares one saved position. I add `getClass().getSimpleName()` into the key on both the save and the restore side, so the two always agree. Positions saved under the old key are simply not found, and the list opens at the top, which I can accept.

Tests should cover several cases. The first is a list whose last row is type 1 with an earlier row of type 2: the earlier row must still show Edit and open under the question title. The second is a null cursor, which should leave an empty list without failing. A type-5 free-notes list should get the "Q" label. A note of each stored type should pass the expected comment to the editor. Finally, a scroll position saved under the new key should be restored for the same class and tag.